The view-binding code in the unit picker adapter and in similar bindings looks up child views through an unclearly named helper, `y1_2.h`, and some bindings implement an equally opaque interface, `g3.a_2`. This makes the lookups hard to read and maintain. They should use the standard AndroidX view-binding API that readers already know.

Today `ProductUnitAdapter` builds its `InvoiceListWithTopBinding` by calling `y1_2.h(view, id)` for `ivEditUnit` and then `rbProductUnit`. It casts each result to a nullable view type and keeps `missingId` pointing at whichever lookup failed first. The helper's name says nothing about what it does. The call pattern (root view, id, nullable result) probably matches `ViewBindings.findChildViewById`, and that is the function the other bindings in this same effort move to. So I swap the call and the import here. I leave the control flow, the `missingId` bookkeeping and the `ConstraintLayout` cast as they are. I am not rewriting the bindings wholesale because that would risk changing which id the error reports.

The same swap is needed in `ItemLayoutBinding`, `PrinterSnackbarBinding`, `BankAdapter`, `ImagePickerFragment` and other files. Bindings that implement `g3.a_2` should implement `androidx.viewbinding.ViewBinding` instead. That interface requires a `getRoot()` method, so each binding needs a check that it still supplies one. A test should inflate the unit row and assert that the holder gets both views. It should also check that a layout missing `rbProductUnit` produces an error naming that id.